The chat form model classes (FormField, ChatConfig, FieldConfig and similar) use generic parameter and local names such as paramHashtable, paramString and localHashtable. These names say nothing about what the values hold, so the parsing and serialization code is harder to read and review. Rename them to meaningful names. The classes must keep exactly the same behaviour and public signatures.

In FormField, the constructor reads "msg" and "dname" from a Hashtable named paramHashtable. It builds a FieldConfig from "meta" only when that key is present. setMsg takes a paramString. toString gathers non-null fields into localHashtable and passes it to AppUtils.toJsonString. The names describe types, not meaning. I'll call the constructor input data, the setter argument msg (assigned through this.msg, so shadowing is harmless), and the output Hashtable map. The same pattern appears in ChatConfig, FieldConfig, its InputCard, ArticleData and probably other model classes. I'm renaming across all of them together so the naming is consistent. In ArticleData the nested maps become category and stats, because the name should say what the map holds.

This is a rename only. Keys, casts, null checks and the keys FieldConfig reads and writes must stay exactly as they are. The "meta" round trip through toHashtable depends on them matching. Any ClassCastException from a wrong value type should still happen as it does today. Parameter names don't affect callers, so nothing outside these classes needs to change. Existing tests covering toString output and constructor parsing, including the missing-"meta" case, should pass without edits. That is the check that nothing changed.